The crash handler test only checks that a few expected keys exist in the crash JSON and in the merged header. A stray extra field or a missing one goes unnoticed. The test should pin the exact shape of both objects.

Today the loop over every CrashType builds a JSONObject through holder.a(type, told::add).c(). It checks the crash_type and package values and asserts that crash_time and pid are present. The header from the merge step is checked for package and for the presence of os_api, device_model, os_version and timestamp. Presence checks like these pass even when the builder writes extra keys or when another key goes missing, so they say little about the real payload.

The simplest fix is to assert the total key count: 5 for each crash object and 7 for the header. The value checks on crash_type and package stay, and so does assertSame on the last told entry. A count does not confirm the names of the other keys, so crash_time and pid are no longer checked by name. That trade-off needs a look. The numbers must match exactly what the builders emit for every CrashType, not just one.